The diff hooks on our list adapters are named itemSameCheck and contentSameCheck. Those names don't match the callbacks they return, so they are easy to confuse when reading or overriding them. Rename the two hooks across the adapter base class and every subclass, keeping diffing behaviour exactly as it is.

Today MultiTypeAdapter builds a DiffUtil.ItemCallback. Its areItemsTheSame and areContentsTheSame call the open functions itemSameCheck() and contentSameCheck(). By default those return the itemSameCallback and contentSameCallback values. FileListAdapter, AppCategoryAdapter, CategoryListAdapter2, LibraryItemAdapter and CategoryAdapter override them with their own comparators. The "Check" names hide that these functions hand back a comparator lambda rather than doing a check themselves. Naming them getItemSameCallback and getContentSameCallback ties each one to the callback it returns. I'm leaving changePayload under its current name.

This is a pure rename, so each override body stays as it is. Any subclass I miss will stop compiling, since its override no longer matches anything, so the compiler will list the adapters still needing the change. One thing to check: a JVM getter generated for itemSameCallback or contentSameCallback could clash with these new function names. That probably depends on how those properties are declared. A test should confirm that a subclass's overridden comparators are still the ones DiffUtil consults.